When a user picks a photo from the device to add to a tour, the preview screen before posting should reliably show the chosen picture. Today the preview can come up without the image even though posting uses that same file. Users need to see what they are about to upload.

In TourPhotoPreviewUpload the incoming imageUri is parsed, and imagePath is set to the URI's path for "file" URIs or to StringHelper.getRealPathFromURI otherwise. The ImageView, however, is filled with setImageURI(uri). That hands loading to the view and its content-resolver handling, which is not the path used for the upload. With URIs handed back by the picker, it probably does not render at all in some setups. So the preview and the upload can disagree about the image.

I'll decode imagePath with BitmapFactory.decodeFile and set the result with setImageBitmap. That way the preview shows exactly the file that gets posted. decodeFile returns null when it cannot decode the path, which leaves the view empty rather than crashing. Full-size decoding could be heavy for large camera photos, so sampling may be worth a look later. The test should pick a small JPEG through ACTION_GET_CONTENT, return it to TourPhotos via onActivityResult, and land on the preview screen. It should then post with a caption, return to TourPreview, and see the photo count go up.